Forcing night mode on or off through the app's night-mode activity base class alters the Resources configuration object shared with the incoming context, so the override leaks into other code that reads it. The forced light or dark mode should apply only to the activity being created.

Right now, when AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_NO or MODE_NIGHT_YES, the code takes the Configuration returned by context.getResources().getConfiguration() and works on it directly. It clears the UI_MODE_NIGHT_MASK bits and ORs in the chosen night value. That object belongs to the context's Resources, so the edits change the live configuration of the context passed in, which is probably the application or base context. Anything else reading it afterwards sees the forced uiMode. It can also stop an override from actually differing from the base, because the two now hold the same values.

The fix is to build a new Configuration from the current one and change only that copy, leaving the original untouched. I prefer this to undoing the bits afterwards, which is easy to get wrong. The remaining steps on overrideConfiguration stay as they are. For MODE_NIGHT_FOLLOW_SYSTEM and the other modes the branch is skipped, so nothing changes there. A test should check that after the activity's context is created, the passed-in context's getResources().getConfiguration().uiMode is unchanged, while the activity's own configuration carries the requested night bit and exactly one night value.